The download service interface still declares its two file-fetch methods with the old HTTP client's call, body and annotation types. The rest of the download code now uses the project's current client types, so the pieces no longer fit together. Both methods should keep working as before.

Today `DownloadApi` declares `getFile` as a plain GET that takes the full URL as its parameter and returns a call for the response body. `getStreamingFile` is the same with the streaming marker added. `FileDownloader` now declares `fetchFile` and `fetchFileStreaming` as returning `n.b_2<e0>` and passes whatever `getService()` gives back. It also configures an `s.b_2` builder, so the interface has to speak those same types.

I could wrap the old types inside the downloader instead, but that would not work. The builder probably reads only its own annotation set, so without `e_2`, `t` and `u` it would not know each method is a GET, that the body should stream, or that the argument replaces the base URL. The names are unclear, so I check the mapping against how `FileDownloader` uses the result: `call.n()` to execute, a response `r<e0>` with `d()` and `a()`, and an `e0` body with `j()` and `a()`.

The streaming variant must keep its marker so large files are not fully buffered. A test should pin down three things:
- an absolute file URL overrides the base URL;
- the streaming call hands back a readable body;
- an unsuccessful response still makes the download return false.